The search fragment in the EzSync module is cluttered with explicit casts that add nothing. Binding fields such as the toolbars and the root layout are already typed, and the path stack already hands back EzSyncFile entries. Yet the code casts to Toolbar, ConstraintLayout, EzSyncFile and even raw ArrayList before using them. That makes the fragment harder to read, keeps an unneeded import around, and hides what the real types are. The goal is code that reads naturally against its real types and behaves exactly as it does now. The sibling list, picker and event-handler classes should get the same treatment.

The fragment reaches into the activity's binding in several places. `updateMenuVisibility`, the mode-icon update, the select-all handling and the selection-count refresh all go through `normalToolbar` and `selectToolbar` on `EzSyncSearchActivity.getBinding()`. Each access is wrapped in a `(Toolbar)` cast before `getMenu()` or `setTitle` is called. The view-creation path casts `binding.root` to `ConstraintLayout`. The path stack is handled the same way: in the restore logic, in `updateMenuVisibility` and in the back-navigation branch, the result of `getViewModel().getPathStack().peek()` is cast to `EzSyncFile` before `getId()` or `getType()` is read. The select-all branch also casts `getCurrentItems()` to a raw `ArrayList` only to call `isEmpty()`.

None of these casts change behaviour. They exist because the code was written as if the binding fields and the stack were untyped. The binding classes declare the toolbars and the root with their concrete types. The path stack in `SearchViewModel` is probably generic over `EzSyncFile`, and I need to confirm that before dropping the casts. If `peek()` returned `Object`, removing the cast would stop compilation, so the build itself will catch any wrong assumption. The same reasoning applies to `getCurrentItems()`: `isEmpty()` only needs the declared return type to be a collection or list, which I also need to check. The raw `ArrayList` cast is the riskiest of the current casts, because it would throw if the method ever returned a different list type. Removing it makes the code more tolerant, not less.

I could keep the casts and only add comments, or introduce local typed variables. Both would leave noise in a class that is already long. Removing the casts outright is the smallest edit and lets the compiler check types. Once the `(Toolbar)` casts are gone, the `androidx.appcompat.widget.Toolbar` import has no users in this fragment, so it goes too. `ConstraintLayout` stays imported, because the local variable in the view-creation path is still declared with that type. The `Intrinsics.checkNotNullExpressionValue` call on the root stays as it is, and so does the null handling around `mBinding` and the activity.

For edge cases, the null checks on `menu`, `findItem` and `ezSyncFile` stay in place, so the control flow does not change. `peek()` on an empty stack behaves exactly as before, because a cast never guarded against emptiness anyway. The back-navigation branch already checks `isEmpty()` before peeking. The menu-visibility path checks the peeked file for null. The restore path peeks without either guard, both before and after this cleanup.

The same pattern exists elsewhere, so it makes sense to clean it up together. `EzSyncFileListFragment` casts `recyclerView` and `swipeRefresh`. `EzSyncPickerFileAdapter` casts `content` to `RecyclerView`. `EzSyncEventHandler` casts the full-screen binding root when inflating `DownloadConfirmBinding`. Each of those files then drops the imports that only served the casts. Other EzSync classes probably carry similar casts and are worth a pass while I'm here.

Because this is a pure readability change, the main check is that the module compiles with the casts gone, which confirms the declared types. On top of that, a test should pin down the behaviour that passes through these paths. Entering a "search_key" entry should hide upload, create folder and import. Toggling list or grid should swap the mode icon on both toolbars. Select-all on an empty list should still return false without touching the title. Select-all on a populated list should still set the select toolbar title to the list size.